The login and verification callbacks around the web view still use placeholder parameter names such as paramString1, paramString2 and paramLoginResultBean. These names hide what each argument means, so the code is hard to read and review. The callbacks should get descriptive parameter names, and their behaviour must stay exactly as it is.

VerificationSyncCallback implements SyncUserInfoListener. Its constructor takes a VerificationLoginCallback and stores it in outer. On failure, onFail logs "Login fail:" plus its second string argument. On success, onSuccess serializes the LoginResultBean with Gson, quotes it, and passes it to verificationUserNotify through the activity's webView, but only when that webView is not null. The logic is fine. The trouble is that the parameters are called paramString1, paramString2 and paramLoginResultBean, so a reader can't tell that the second string is the message that gets logged.

I'm renaming them to outer, code, msg and loginResult. These match the names I'm using in the sibling callbacks: SyncUserCallback, VerificationLoginListener, VerificationCallback, UserCheckCallback2 and LoginCallback. Keeping the names the same across classes makes those callbacks easier to compare. The renames are local only, so the method signatures, log text, null checks and JavaScript calls all stay the same. No caller changes. The check is that the code still compiles and the verification flow still calls verificationUserNotify with the same JSON.